The glucose meter's BLE helper listens for GATT status and data broadcasts, but any installed app can currently send those actions to it and inject fake connect, disconnect or reading events. Only this app's own Bluetooth service should reach the receiver, on every Android version.

Right now BluetoothGlucoseBle builds a filter with the four com.example.bluetooth.le actions and registers mGattUpdateReceiver with the plain two-argument registerReceiver. On older platforms that leaves it exported, so a foreign ACTION_DATA_AVAILABLE would be handled as a real reading. Other helpers use Context.RECEIVER_NOT_EXPORTED behind an SDK check, but that flag only exists from API 33. This call has no version branch at all. So I am passing a receiver permission, packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which every API level supports.

This filter holds only the app's own actions. So unlike DeviceHandleForBle, which has to split off the system Bluetooth intents, this one needs no second filter. The manifest still needs a look: it has to declare this permission, probably at signature level, and use it, or the app's own sendBroadcast calls will stop arriving. A test should check that in-app GATT broadcasts are still delivered and that one from another package without the permission is not.